The settings screen builds its language options (system default, Arabic, English, German) as code/label pairs, using an opaque pair-like class whose fields are named `b` and `n`. This hides which value is the locale code and which is the label. The screen should use the standard Kotlin pair type with named accessors, matching the other screens that are moving to it.

Right now SettingsScreen fills `languageOptions` with instances of `ub.h_2`, each holding a locale code and a display name. The system-default row pairs an empty code with the localized `lang_system` label. Later the loop casts each row element back to `ub.h_2` and reads `option.b` as the locale and `option.n` as the display name. The class behaves like a pair, but its field names say nothing. That makes it easy to mix up code and label, and it keeps this file tied to an unclear type. The same pattern shows up in the page list, the path layer drawer, the editor's `getBounds`/`hitTest` and the PDF writer.

I'm switching to `kotlin.Pair`, building options with `new Pair(...)` and reading them with `getFirst()`/`getSecond()`, because that is the type the shared helpers and the other files are moving to. `EditorScreen.getBounds` returning `Pair` is one example, so the consumers have to change in step. Keeping `ub.h_2` here would leave a mixed type if `vb.l_2.a` or anything else that touches these rows expects `Pair`, and I still need to check that. Element order stays the same, with the empty code first. A test should confirm that the empty-code row is marked only when `currentLang` is also empty, and that each row's label matches its code.